The phone tabs test never covers the Discover screen's programmes page. It checks that Discover shows the search box and a series title, then goes straight to the schedule tab. The programmes page should be checked as well: it lists programmes such as "Lezzet Durağı", tapping one opens its detail with the "BÖLÜMLER" episodes section, and going back returns to Discover.

Today PhoneTabsTest clicks "Keşfet", waits up to 10 seconds for "Dizi, Program Ara" and "Yalan Dünya", and then clicks "Yayın Akışı". So only the series page of the discover pager is exercised. The pager pages are being redrawn through the shared content grid with ad rows, and titles now open their detail through ContentTrackingLambda, with a separate variant for programmes. That path needs its own check. Probably the old hand-written grid hid mistakes that only showed up on the programmes page.

I'll stay inside the same test. It clicks "Programlar" and waits for "Lezzet Durağı". It taps that title and waits for "BÖLÜMLER", asserting that the detail also shows the programme name. Then it goes back through the activity's OnBackPressedDispatcher rather than clicking a back icon. The back button's label is changing elsewhere (the web-page test now clicks "geri"), and the system back is the sturdier route. Finally it waits for "Dizi, Program Ara" again, so that the schedule steps start from Discover as before.